The resume PDF writers build each education, work and project date range by joining the start date, a separator string from PdfTaskLauncher, and the end date. When both dates are empty, they blank the result. That separator is fetched through a method called getAppDirectory, so every call site reads as if a directory path were being pasted between the dates. This is misleading and invites misuse or a wrong "fix". The accessor's name, and the comments that refer to it, should say what the value is. The generated PDFs should not change.

In this writer, the education, project and work experience loops each build `detail` as start date + `PdfTaskLauncher.getAppDirectory(context)` + end date. `createEntryCell` then compares its description against that same call and replaces it with an empty string when they match, because a bare separator means both dates were blank. The comment in the education loop names `getAppDirectory` as the middle part too. So the value works purely as a date separator. Nothing here uses it as a path, and the name is simply wrong for what it does.

I'm going to rename the accessor to `getDateSeparator` and update every caller and comment that mentions it. One option is to leave `getAppDirectory` in place and add a delegating alias. Another is to hoist the value into a local constant in each writer. I'm rejecting both. The alias keeps the misleading name alive for new code to pick up. A local copy would split the concatenation from the equality check, and a comment in `ResumePdfWriter4` warns that the middle part has to stay exactly this call so the empty-dates check keeps matching. One renamed method called from both places keeps that pairing intact.

The rename reaches beyond this file. `ResumePdfWriter4` and `ResumePdfGenerator2` join and compare the same way, and their comments name `getAppDirectory` as well. `PdfTaskLauncher` itself has to have the method renamed. Anything else that calls it, and any string resource it reads, still needs a look. A missed caller fails to compile, which is useful as a check. I'll search for the old name in comments, since those won't fail the build. In this file the edits cover the `createEntryCell` comparison, the three `detail` concatenations, and the education loop comment. `createDetailCell` and the cell padding and fonts stay as they are.

Behaviour should be byte-for-byte the same, because only the name changes. The join order stays start, separator, end, and the blanking still fires only on an exact match with the bare separator. If only one date is filled, the string still begins or ends with the separator. That was true before and is outside this rename. A test should pin down three things. The accessor returns the same value it did before. An entry with both dates empty produces an empty date cell. An entry with both dates set produces start, separator and end in that order. I'd run these across the education, work and project sections of each writer.